The paging controller has been reworked. It is no longer generic over its item type, and failure logging now goes through its direction repository instead of the old prefetcher. The filter-keyed pager base still expects the old shape, so it does not build against it. The base also gets its page-loading contract from a shared owner interface it no longer needs. Filter-backed lists should page and log failures exactly as before. The loading hook should belong to the pager itself, so subclasses implement one clear per-page fetch.

Today FilterPager implements FilterOwner and takes its abstract fetchData from it. It builds a SyncController<ListItem> with a page size of 20. Its private fetchPage(PagingRequest) maps the request with the stored filter, calls fetchData, and clears the filter identity's complexity only after the call returns. requestData throws if filter was never assigned. It then launches a failure log on Dispatchers.IO through pager.prefetcher and calls onLiveFilterChanged when liveFilter is set. The reworked SyncController takes no type parameter and exposes directionRepository, not prefetcher. So both the pager field's type and the logFailure call site are now wrong.

I am dropping FilterOwner rather than keeping it just to supply fetchData. The pager is the only thing that needs that hook, and having it as the class's own abstract member makes the contract visible where it is used. I am naming it fetchPage, taking a DataRequest, so the private fetchPage(PagingRequest) overload reads as mapping one request form into the other. This relies on DataRequest and PagingRequest being distinct types for overload resolution. That is probably true, but I should confirm neither extends the other. The KDoc and inline comment that mention fetchData need updating to match.

Every concrete subclass currently overrides fetchData from FilterOwner. Each must become an override of fetchPage(DataRequest). Any code that treats a FilterPager as a FilterOwner, through casts, parameters or collections, still needs a look, because that supertype goes away. Anything that used the pager's generic type argument also needs adjusting. The null-scope behaviour is unchanged: scope!! still fails at pager construction, so the guarded launch stays effectively unreachable.

Tests should pin down four behaviours. First, complexity is cleared after a successful page and left untouched when the subclass fetch throws. Second, a filter reassigned between pages applies to the next fetch. Third, requestData throws before assignFilter is called. Fourth, requestData's failure log now reaches directionRepository.logFailure with the data request.